MemoryItemAdapter, the search-results adapter that tracks one selected entry by name, still extends the project's own RecyclerAdapter and works with BaseViewHolder. The other list adapters are moving to the standard AndroidX RecyclerView adapter types. This one should do the same, so the adapter hierarchy is consistent and it plugs straight into RecyclerView.

Today MemoryItemAdapter extends the in-house RecyclerAdapter and overrides onCreateViewHolder and onBindViewHolder using BaseViewHolder. The item-adapter and share-list adapters, along with the license adapter, are being switched to androidx ListAdapter, with RecyclerView.ViewHolder in the signatures. This class uses getItem(position) in the same way, so ListAdapter is the natural base. A plain RecyclerView.Adapter, as used for QuestionListAdapter, would lose the diffing and getItem. I only change the superclass, the two override signatures and the imports. onCreateViewHolder still inflates item_search_result into an ItemViewHolder2. onBindViewHolder still casts getItem(i) to TelemetryMessage.

Things I still need to check: ItemViewHolder2 has to be a RecyclerView.ViewHolder. The constructor's super call has to pass a callback ListAdapter accepts, probably a DiffUtil.ItemCallback, as LicenseAdapter now does. Any selectedId logic that calls notify methods or submitList must resolve against ListAdapter. A test should confirm that submitting a new list keeps the row matching selectedId selected, and that rows still bind.